The notification settings view binding looks up its app bar and its notification list through `R.ViewIds`, a resource class that the project's other bindings no longer use. Android's generated R class exposes view ids under `R.id`. All bindings should resolve views the same way, so that they compile and find their views.

In `FragmentNotificationSettingBinding`, `bind` sets `id` before each lookup and breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. The id is read from `R.ViewIds.appBar` and then `R.ViewIds.notificationRecyclerView`. The sibling bindings, such as `FragmentSendCommandBinding` and `ActivityCvdIntroBinding`, are moving to `R.id` for the same kind of lookups. If `R.ViewIds` does not exist, or no longer matches the generated ids, this file probably either fails to compile or searches with the wrong id. The fix is to reference `R.id.appBar` and `R.id.notificationRecyclerView`. I am not adding an alias class. Every other binding reads `R.id` directly, and an alias would keep two sources of ids.

Nothing else in the method changes. The order stays the same: appBar is checked first, then notificationRecyclerView, and the first missing view is still the one reported. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` returns non-null `appBar` and `notificationRecyclerView`. It should also check that a layout missing appBar throws with the appBar id, not the list's id.